Every time the exercise screen plays the correct or wrong answer sound, it creates an extra media player that is never used or released. Over many answers these idle players pile up and waste system audio resources. Each sound should create and clean up only one player.

Right now playCorrectSound and playWrongSound both assign a fresh new MediaPlayer() to the player field. On the very next line they overwrite it with player.create(getBaseContext(), ...) for R.raw.benar or R.raw.failed. create is a static factory, so the object built with new is never started. Since the completion listener probably only releases the player that create returned, the constructed object is never released either. Each answer therefore leaves one orphaned native player behind.

The fix is to drop the new MediaPlayer() line in both methods. I could instead release the throwaway object, but it has no purpose at all, so deleting it is cleaner. I'll keep the player.create call as it is. Because create is static, the call works even when player is still null on the first answer.

A test should check that the first call works with no earlier player and that both sounds still play. It should also check that answering many times in a row no longer adds an unreleased player per answer.